Every Robolectric start-up test, keno's among them, repeats the same block that reads the manifest's content providers and starts each one. Several sport screen tests also each carry their own copy of a visible-texts helper. These copies should be shared, so fixing how providers start happens in one place.

Today KenoStartTest gets the package info with GET_PROVIDERS. For each declared provider it loads the class by name and calls Robolectric.setupContentProvider with that provider's authority. This happens before HomeActivity is built. On a device Android starts these providers with the process, but under Robolectric the test has to do it. The same three lines appear in the casino, lucky six, session limits, region and match tests. If the way providers are set up ever changes, every copy has to be edited.

I'll move the loop into one shared function in a testing package next to the StandIn helpers. Each start-up test will call it with its context. The behaviour stays the same: it still uses orEmpty() and still starts every provider in the manifest, without filtering any out. In keno this also removes the ContentProvider and PackageManager imports. I'll move the shared texts helper there as well, so RegionScreensTest and MatchScreenTest drop their private copies. The existing tests are the check: the keno screen should still open and pass the picked numbers and draws through.